GameApp leaks file handles. When it reads the save path from the bundled server config asset, the asset stream is never closed. When it reads the device id from device_info.txt in the save folder, the reader is never closed either. Both should release their streams on every path, including when parsing or reading fails. Leaked descriptors add up over the app's lifetime and can exhaust resources.

The save-path lookup passes getInstance().getResources().getAssets().open("cfg/server.xml") straight to db.parse and keeps no reference to the stream, so nothing can close it. The DocumentBuilder is not documented to close its input, so the asset handle probably stays open. The device-id code builds a BufferedReader over a FileReader on saveFolder+"/device_info.txt" inside the try block. If it closes at all, a readLine failure would skip that close. Each function's existing catch and fallback value still handles failures; the only problem is the open resource.

Moving both resources into try-with-resources headers is the smallest fix. It closes the stream whether the code returns normally or throws. It also fits the same cleanup being done elsewhere, in the notifications DB writer and the crc cache loader. An exception thrown while opening now comes from the resource header, but the same try's catch still handles it. A test should check that a missing device_info.txt still yields the stub "0000-0000-0000" and that a malformed server.xml still falls back to the default path.